LaunchTask, the click action that either warms the page cache or fires a settings request, is still typed against placeholder interfaces and types whose meaning is unclear. Neighbouring classes such as SectionComposer, WifiRefreshTask and SettingsEntryContent now use the standard Kotlin function types, CoroutineScope and Unit. As a result, a caller holding a real CoroutineScope, a Kotlin Function1 callback or an ActionProvider cannot build a LaunchTask, and the task cannot be passed where a plain Kotlin no-argument function is expected. LaunchTask should accept and return those standard types, and both kinds should behave exactly as they do now.

LaunchTask is one class with two behaviours, chosen by the kind byte. Kind 0 stores a FormatProvider in target. When invoked, it clears a MutableState2 to false, passes the FormatProvider to CoroutineUtils.launch with a new PageCacheWarmer, and returns Unit2.INSTANCE. Kind 1 stores a t62 in target and an rq0 callback in third. It builds a TransformCallback and a ScreenLambda from them, and its constructor deliberately stores arguments out of order, with str going to key and str4 to fifth. The class implements ClickHandler, and t62, rq0, FormatProvider and Unit2 are opaque names whose meaning is unclear.

The cause is type drift. SectionComposer now keeps its formatProvider as a CoroutineScope, and callbacks elsewhere are Function1. SettingsEntryContent already takes an ActionProvider and a Function1. LaunchTask's constructors still demand the old types, so callers can no longer construct it. I will switch the interface to Function0, the kind 0 scope parameter to CoroutineScope, and the kind 1 parameters to ActionProvider and Function1. The casts inside invoke move to the same types, and the unit value becomes kotlin.Unit.INSTANCE. The fields are already Object, so only signatures and casts change. The field layout and the out-of-order storing stay as they are. I could instead write an adapter that wraps a CoroutineScope in the old FormatProvider type. That would only add an indirection the sibling classes have already dropped, and it would leave LaunchTask unusable as a Function0.

Function0's method is invoke() returning Object, and the existing invoke already has that shape, so the body keeps its logic. I still need to check a few things around it. CoroutineUtils.launch must accept a CoroutineScope as its first argument. TransformCallback must take a Function1 with the kind byte. ScreenLambda must accept an ActionProvider, and ActionProvider must expose the same d field of type DateChangeHandler. Any caller that compared the returned value against Unit2 or stored the task as a ClickHandler also needs a look. Every construction site of LaunchTask has to pass the new argument types, probably in the same composables that now hold CoroutineScope values.

A test should pin down both kinds. For kind 0, invoke sets the state to FALSE, launches exactly one PageCacheWarmer on the given scope, and returns Unit.INSTANCE. For kind 1, the constructor's str, str2 and str3 must reach the request as key, first and second, in that order and unchanged. str4 must come back through fifth, and the Function1 callback must be the one handed to TransformCallback. That guards the argument ordering, which is the easiest thing to break while retyping the parameters.